The folder scanner used by every activity is not supplied by the app's dependency graph, so `fileManager` in `BaseActivity` has to be wired by hand. It should be injected as one shared instance for the whole app. Listed folder entries should also carry their detected source.

`FolderScanner` is a plain class whose constructor takes `ScannerApplication` and a `FileSorter`. `BaseActivity` declares `lateinit var fileManager: FolderScanner` without anything that fills it, so it probably depends on manual assignment. Other classes in the app, such as `BillingSetup`, are becoming injectable singletons. I'll mark `FolderScanner` `@Singleton` and give it an `@Inject` constructor, then annotate the activity field with `@Inject`. I prefer constructor injection to a hand-written provider method because the constructor already lists exactly what the scanner needs. I still need to check that `ScannerApplication` and `FileSorter` can both be resolved by the graph, and that activities actually take part in injection.

In the folder listing, the code keeps the `listFiles()` null case, which falls back to an empty list, and it keeps the `int(it, filter)` filter. Only the mapping changes, from `ImageFolders.fromFile` to `ImageFolders.detectSource`, so each entry probably records where it came from. A test should check three things:
- An activity receives a non-null scanner, and it is the same instance across activities.
- A blank filter lists every entry.
- A missing directory yields an empty list.